In the breadcrumb setup of UserContactActivity, the local copy of DEFAULT_LABEL is called `str4`. The name says nothing about its role as the fallback crumb key. Readers of the key-building ternary can't tell what it stands for. Give it a descriptive name, with behaviour unchanged.

Right now the method copies DEFAULT_LABEL into a local named `str4`. If the node is null or a root label, the crumb key is the node's key when that key is non-empty. Otherwise it comes from the display name: "label:" plus str2 for a root label, or "dept:" plus str2 when there is no node. When str2 is empty the fallback is `str4`. The comment above the block already explains that the empty-name case yields DEFAULT_LABEL. The nested ternary only mentions `str4`, though, so the link has to be traced by hand. The same cleanup is being done elsewhere, where generic locals like `str` and `obj` become `tag`, `tableName` and `currentProfile`.

I'll rename the local to `defaultLabel` and update its single use in the ternary. I could inline DEFAULT_LABEL directly, but renaming keeps the change minimal and matches how the other files are handled. I'm leaving `str2` and `str3` alone for now, since they probably feed into code further down that I'd need to check first. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, covering the "dept:" and "label:" keys and the empty-name fallback should still pass unchanged.